Some singleton helpers, such as RatingGuideManager, ShakeAnimHelper, ImageUrlUtil and MusicCoverTipsHelper, are reached through a lowercase `instance` field, while others like CropPathCache use `INSTANCE`. All of them should be reached the same way, through `INSTANCE`, so the code stays consistent and easy to read.

After FirstTaskGuideManager.markTaskByPath, the interceptor checks the URL and calls RatingGuideManager.instance.updateEligibility. It passes 1 for circle/send_post/, 2 for send_reply or send_comment, and 4 for user/focus/, and the first match wins. The same `instance` accessor is used in PostLikeRequest (3), SelfMoeFragment (scheduleShow), FrescoDraweeView, CommunitySendDialog and SendNormalPostActivity. The helpers are probably being reshaped so that their single shared object is exposed as `INSTANCE`, the way CropPathCache already is. Once that happens, every caller has to switch. I could keep an `instance` alias next to `INSTANCE` so callers don't need to change, but then there would still be two names for one object, which is the problem I want to remove.

Only the accessor name changes. The URL checks, their order and the eligibility codes stay the same. I still need to search the whole project for any remaining `.instance` on these classes. A build should catch any that are missed. A test should confirm that each URL still leads to the same updateEligibility value.